Across the Volley service classes, request objects carry misleading local names such as `customGson`, `headers` and `rota`, along with a few magic numbers. This makes the networking code harder to read and review. The wanted outcome is consistent, descriptive naming with no change in behaviour.

In `refuseRide`, the `CustomRequestHeaders` instance is stored in a variable called `customGson`. The name is wrong: the object is a request, not a Gson instance. It is built as a PUT to `Urls.url_rejeitar_chamada` with the request's JSON body. Its listeners call `rideRefused()` on success, and on error the error listener calls `errorRefusingRide()`. It is then tagged with `request.tag()`, set not to cache, and added to the queue. Renaming the variable to `customRequest` states what the object is. The sibling services get the same kind of cleanup. In `PaymentServiceImpl` the request becomes `finishRequest` instead of `headers`, and in `MensagemService` and `ServiceModel` the `rota` variables become `request`.

I am keeping this a pure rename. The method, URL, body, listeners, tag and the `setShouldCache(false)` call all stay exactly as they are. No test should need to change. A check that the refuse request still goes out as an uncached PUT tagged with `request.tag()` and still triggers the same callbacks would pin down that nothing shifted.